The versioned getters in the assignment DAOs share a cluttered pattern. This covers the class extending LogicalDeviceAssignmentToServiceBaseDAO and its siblings for TN, physical device and IP address assignments. When the current edit belongs to a business interaction, each getter copies the value from the BI version into a throwaway local variable and then returns that variable on the next line. This adds noise across many nearly identical methods and trips static-analysis warnings about immediately returned locals. I want these getters tidied so they read cleanly, with no change at all to what any of them returns.

Right now, getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser in this DAO all branch the same way. If the edit is part of the current BI, as the comments say, they read a field from biVersion into a local such as stateExpiry, adminState or master, and then return it at once. Otherwise they take the else path, which handles the case of not being associated with a BI. The local does nothing: it is never read again, never logged, never changed. It only doubles the line count of the versioned branch and is the kind of thing Sonar-style checks flag.

The fix is to return the biVersion call directly in each of these branches. I'm keeping the surrounding structure as it is. That means the comments about returning data from a related versioned object, the else branch and whatever condition selects the versioned path all stay. This file uses a longer if/else form with comments, while TNAssignmentToServiceDAO and PhysicalDeviceAssignmentToServiceDAO use a short BusinessInteractionUtils.hasVersion(this) guard that falls through to super. It is tempting to make them all look alike. But that would touch the branching logic, and the goal here is purely cosmetic. Mixing a behavioural change into a cleanup makes review harder. The indentation in this file also mixes tabs and spaces between methods, and I'll leave that alone so the change stays narrow.

The edge cases are mostly about type. getMaster returns a primitive boolean. Whether biVersion.getMaster() returns a boolean or a Boolean, the direct return converts it exactly as the old assignment to a boolean local did. So a null Boolean, if that is possible, would fail in the same way as before, and nothing new is introduced. The date getters return the same Date reference biVersion hands back; no copy was made before and none is made now. The declared type of each local matched the method's return type, so dropping it leaves the declared return types as they are. If the file's imports for Date, AssignmentState, ObjectState or Activity were only used by these locals, they could become unused. That is probably not the case, since the method signatures use the same types, but I'll check after editing.

The same pattern appears in the TN, physical device and IP address assignment-to-flow-interface DAOs, and probably in other assignment DAOs too. The IP address one goes through this.biVersion rather than a bare biVersion. I'll keep each file's style for that qualifier and apply the same inlining everywhere the pattern appears, so the family stays consistent.

Tests should pin down that behaviour does not change. For an object with a BI version, each getter should return exactly what biVersion returns, including null dates and a false master flag. For an object without one, it should still return the base value. Existing DAO tests probably cover this already, so running them should be enough. A quick test for getMaster in both branches would still be worthwhile.